The update fetcher always posts to one messages endpoint that is hard-coded in source, so debug, staging and release builds cannot point at different backends without editing code. The endpoint should come from the build configuration for each variant. Alongside this, the notify code should compile cleanly and be usable from Java callers, and the worker should return WorkManager's own success result.

Right now `UpdateFetcher` holds the messages endpoint as a `private const val ENDPOINT` string literal, so every build variant talks to the same host. I want that value to come from `BuildConfig.MESSAGES_URL` in the app's package, which means defining a `MESSAGES_URL` buildConfigField per variant in the Gradle config. That part still needs doing and checking. A BuildConfig field is not a compile-time constant from Kotlin's point of view, so `ENDPOINT` drops `const` and becomes a plain `private val`. The rest of `fetch` uses it unchanged. I'm keeping `APP_VERSION` as a literal for now.

Across the notify code I'm switching the `Message` and `Pending` constructions from named arguments to positional ones. That only works if the argument order matches the declared parameter order exactly: id, kind, title, body, url, version, build for `Message`, and version, build, url, title for `Pending`. I'll check both declarations, because a swapped pair of String fields would compile and silently mislabel data. A parsing test should feed a JSON item with distinct values in every field and assert that each one lands in the right property, including the "message" fallback for a blank kind and 0 for a missing build. A release build should confirm that the URL resolves per variant. `UpdateWorker` now returns `Result.success()` instead of the `WorkResult` helper, and the `@JvmStatic` annotations on `isEnabled` and `scheduleUpdateChecks` let Java callers use them directly.